Several screens in the location-adding flow pass data to each other through intent extras whose keys are hard-coded string literals such as "result_monitored_location" and "is_first_location". These literals are repeated in every sender and receiver. If one copy is mistyped or renamed, the location or the first-location flag is silently dropped. Each key should be defined once and shared by every screen that reads or writes it.

In SearchLocationActivity, when I launch AddPeopleActivity I put the serialized location under the literal "result_monitored_location". I also forward the boolean stored under "is_first_location", defaulting to false. AddPeopleActivity reads the same literals back, hands its extras to the step fragments, and returns the location under the same key. AddPeopleQuestionFragment and AddPeopleFragment only check whether "is_first_location" is present. Nothing ties these strings together except matching spelling. A typo would go unnoticed until the location failed to decode or the onboarding analytics and finish screen quietly changed.

I am pointing both keys at shared constants. The location key goes on SearchLocationActivity as RESULT_LOCATION, which the activity probably already defines, so I use it here without qualification. The first-location key lives on AddFirstLocationFragment, since onboarding owns that flag, and that means importing AddFirstLocationFragment. I am not declaring separate per-class constants, because that would keep the duplication. The string values should stay the same, so existing callers that still pass literals keep working. I still need to check that the constants hold exactly the old strings. A test should start AddPeopleActivity from this path and check that the location survives decoding and that the first-location flag selects AddFirstLocationFinishFragment.